In the list of proposals I have rejected, a row whose item has fewer than three keywords does not display correctly. Its binding stops partway, so the row can keep stale text from a previously shown item. Rows should bind fully whatever the number of keywords, showing up to three. Separately, inflated rows should take their layout parameters from the list they belong to.

In onBindViewHolder, the keyword loop always runs i from 0 to 2 and reads item.getListKeywords() at each index. When an item has one or two keywords, that read throws out of range. The whole bind sits in a try block that only prints the exception, so the remaining fields are never set, and a recycled holder keeps its previous item's values. The comment above the try names this case as known behaviour. I could catch the error around the loop alone, but bounding the loop by Math.min(3, size) is simpler and shows both limits plainly. The existing "only the first three keywords" rule stays, and the separator logic still works, so one keyword gives just "a". A zero-keyword list gives an empty string. The comment then only needs to mention the non-integer match percentage case.

While editing, I'll also pass parent rather than null to inflate in onCreateViewHolder, with attachToRoot still false. This way the root's layout_* attributes are resolved against the RecyclerView. A test should bind items with zero, one, two, three and more keywords and check the keyword text and that the later fields are updated.